The dashboard's state handler still refers to the old device-connection states (WAITING, READY, SCANNING, CONNECTING). DeviceState now describes the ride session (IDLE, STARTING, ACTIVE, PAUSED, FINISHING, FINISHED_PENDING_SYNC, FINISHED), so the handler needs to speak the new states. It should keep dispatching to the ride session and showing the right failure messages so the dashboard builds and behaves as before.

Today StateHandler switches on targetState. ACTIVE calls reconnectDevice on the active ride session and WAITING calls finishRide. Any other target fails at once with "骑行状态处理中". On failure the user message depends only on the target. WAITING gives the "继续骑行" message, READY, SCANNING and CONNECTING give "开始骑行", and everything else gives "暂停骑行". The exception's own text is thrown away. Now that DeviceState is the ride-session enum, and RideState2 is an alias for it, those old names no longer exist. The fix is to remap rather than reintroduce them.

For dispatch I follow RideLockedJob, which now sends ACTIVE to reconnectDevice and PAUSED to finishRide. So here WAITING becomes PAUSED, and the comment that names the two reachable targets changes with it. For the messages, PAUSED takes the "继续骑行" text. IDLE, FINISHED_PENDING_SYNC and FINISHED take the "开始骑行" text, since from those states the user is starting a ride. STARTING, ACTIVE and FINISHING fall through to the "暂停骑行" text. Tests should pin down three things. ACTIVE and PAUSED call the right session methods. STARTING and FINISHING fail with the processing error and get the fallback message. IDLE gets the "开始骑行" text. A test should also confirm that isProcessing is cleared in every failure case, as the comment promises.